The paging load-more code and the community posts screen pass bare numbers (0, 16, 32) to the adapter's load-state updates, and the fail value only makes sense through a comment. The states should be named so readers can tell loading, no-more and failed apart without memorizing numbers.

In the loadMoreListener extension on RecyclerView, when scrolling settles at the last item while moving upward, the code calls adapter.updateLoadState(0) before advancing curPage and calling loadMore. When curPage has already reached totalPage, it compares loadState against 16 and sets 16. CommunityPostsFragment passes 32 on both of its failure callbacks, and only the first one carries a comment saying what 32 means. These magic numbers are easy to mistype and impossible to read on their own. I'll refer to named constants on BasePagingAdapter: LOAD_STATE_LOADING, LOAD_STATE_NO_MORE and LOAD_STATE_FAIL. Keeping them on the adapter rather than as file-level values keeps them next to the state they describe, and an import is enough for callers.

The values themselves must stay 0, 16 and 32 so that nothing that reads loadState changes. Probably the adapter's footer rendering switches on the same numbers, so that still needs a look. The loading → curPage → loadMore order and the guard that avoids setting no-more twice stay as they are. A test should check that the loading and no-more transitions still fire at the same scroll conditions.